The WeRead reading sync can't read back anything it stores. Today the generated DAO extensions only write: we can upsert provider settings, day snapshots and point credits, but we can't fetch a provider's settings, the snapshots for a date range, or the usage already credited to a group on a given day. Without these reads, the daily-stats repository can't check whether a provider is enabled for encouragement, and it can't work out how much new reading time still needs points. The history sync test also can't check what was saved. Add these read paths so the sync and the points award work end to end.

Right now this file holds suspend extensions on the Room DAOs that each run a write through performSuspending with a DatabaseTask, like PointCreditDao.upsert and RequiredChecks.upsertAll. None of them read anything back. The repository I'm moving onto the new DAO names calls sessionDao.get(UsageProvider.WEREAD) and rewardProgressDao.get(type, rule.id, dateKey). It also reads snapshots by day. The worker test calls nonNullChecks().get(WEREAD) to check lastSuccessAt. None of these reads exist yet, so that code has nothing to call.

I'll write three readers as hand-rolled queries. Each one calls performSuspending with read-only flags (true, false) and takes a lambda over an SQLiteConnection. It prepares the SELECT, binds the parameters, steps through the rows, maps the columns, and closes the statement in a finally block. NonNullChecks.get(provider) returns SpecialAppConfig or null and uses LIMIT 1 on special_app_configs. RequiredChecks.getRange(provider, start, end) returns the snapshots with usage_date BETWEEN start and end, in ascending date order. Since BETWEEN includes both ends and ISO date strings sort the same way as dates, plain text comparison is correct here. PointCreditDao.get(provider, groupId, creditDate) returns the single credit row or null.

I could push everything through the DatabaseTask switch that the upserts use. A read needs a typed result and its own row mapping, though, so an inline lambda keeps the mapping next to the SQL and avoids growing that switch. I'm also using column lookup by name through CommonUtils.columnIndexOrThrow instead of fixed positions. That way a reordered schema still reads the right column rather than quietly reading the wrong one.

Several mapping details need care. The provider goes in and comes out through RequiredChecks.toProviderKey and fromProviderKey, so the stored key stays consistent with what the writes use. Booleans are stored as integers, so enabled_for_control, enabled_for_encourage, sync_enabled and reading_bucket_available map as "not equal to 0L". usage_preference goes through UsagePreference.valueOf. That will throw on an unknown name, which I'd rather have than a silent default. last_error is the only nullable column, so it gets an isNull check before getText. Every other column is read as non-null text or long. In the range query I compute the column index inside the loop. That works, but it looks each column up again on every row, which is a small cost I accept for now. An empty range simply returns an empty list.

On the caller side, the DailyStatsRepository fields switch to nonNullChecks, requiredChecks, pointCreditDao, groupStore, appGroupDao and effectRepository. Its award check switches to syncEnabled, enabledForEncourage and usagePreference == READING_FIRST. The credited amount is read from creditedUsageMillis. I still need to confirm that the other callers of the old DAO methods compile against these names.

For tests, the history worker test already pins down that after a sync the config's lastSuccessAt is greater than 0 and that snapshots come back per day with the correct usageMillis and readingBucketAvailable. I'd also like checks for three things. getRange should include both endpoints and return rows in date order. get should return null for a group or day with no credit. A config with a null last_error should round-trip as null rather than an empty string.